The share-image screen crashes when it opens without a shareInfo extra. Tapping share before the card is laid out leaves the loading indicator stuck on screen. The screen should tolerate a missing extra and always dismiss the loader when sharing can't proceed.

In initParams, shareInfo comes from getParcelableExtra and can be null. initView already guards against that, but initData calls loadQrCode(shareInfo.getUrl()) unconditionally, so a launch without the extra throws. The fix is a null guard around that call, matching what initView does. The QR code is then simply not loaded when there is no share info. I am keeping the activity open rather than finishing it, because initView already expects to run in that state. I'll update the comment in initParams so it no longer describes the crash.

In shareImage, showLoadV runs first. If shareLayout's width is still 0, the method returns without closing the loader. Calling closeLoadV before that early return fixes it, and I'll update the comment there too. Tests should cover two cases: launching without shareInfo doesn't crash and skips the QR load, and an unlaid-out card leaves no loader visible.